The meeting repository code wraps its DAO writes in transactions through the opaque helpers gi.t_2.a_2.a and gi.y_2. Nobody can tell what these calls do. The transaction call sites should name the SQLDelight transaction API directly, so readers and maintainers can follow the database writes.

In this file, SetFlagSuspend wraps one setRestricted update in a transaction on controller.conferenceDao. It calls gi.t_2.a_2.a with the DAO, false, a Function1 callback and the default mask. The callback receives a gi.y_2. Judging by the shape, which is a boolean, a Function1 over the transaction scope, and a trailing mask and null, this is probably SQLDelight's Transacter.DefaultImpls.transaction$default with a TransactionWithoutReturn scope. I'll spell those names out instead of adding a local alias that would stay just as opaque. The helpers are shared, so the same rename has to go into every sibling suspend lambda that uses them, including SyncParticipantsSuspend, ResetLambda, WriteLambda, ClearSuspend and the task runners.

Behaviour should stay the same. The false flag, the mask and the argument order carry over unchanged. setRestricted still takes flag, conference, user. conferenceId and userId are both Strings, so a swap would still compile. That argument order is worth pinning in a test, along with the update actually running inside the conferenceDao transaction.